GetSuperReleasedDiffCostType currently swallows a FrameworkException raised while fetching related assortment allocation objects: it prints the stack trace and returns null. Callers cannot tell a failure from an empty result. The failure should propagate to the caller instead of silently yielding null.

Right now the method reads the cached business object, the object selectables and the where expression, then calls getRelatedObjects on the SurrogateObject over REL_ASSORTMENT_ALLOCATION and TYPE_CURRENT_ASSORTMENT_ALLOCATION. If that throws FrameworkException, the catch only calls printStackTrace, so mapList stays null and gets returned. The comment even says so. Any caller then has to null-check or hits a NullPointerException far from the real cause. I want the error to surface where it happens.

Since the operation's method signature probably doesn't declare FrameworkException, I'll wrap it in com.calnera.apps.app.core.FrameworkException, which I take to be an unchecked wrapper. Wrapping keeps the original as the cause. I'll update the comment to say the exception is rethrown unchecked. Callers that relied on a null return should still get a look. A test should make getRelatedObjects throw and assert the wrapped exception comes out with the original as its cause, rather than a null result.